The category manager still reads its settings, including the category refresh interval, from the older `AppSettings` object. The other feed and ad code is moving to `AppSettings2`. Until the category manager moves too, the app keeps two sources for the same values. The category refresh interval should be read from `AppSettings2`, saved and loaded with the other switches the server sends. The server should be able to control how often categories refresh.

Right now `CategoryManager` keeps an `AppSettings` field set in its constructor. When it schedules the next category fetch, it computes `AppSettings.getInstance().categoryRefreshInterval * 1000L`. If that value is positive it replaces the default interval. Otherwise it keeps `INTERVAL_DEFAULT_SHORT` on the first run and `INTERVAL_DEFAULT_LONG` afterwards. The ad button layouts and `LinkSpan` are moving to `AppSettings2` at the same time. So this class is one of the last readers of the old settings, and it needs a matching `categoryRefreshInterval` on `AppSettings2`. I'm adding that as an int defaulting to 600, stored under "category_refresh_interval" in the switch name/value tables so it loads and saves like its siblings. The `WorkerThread` import also moves to `com.bytedance.common.utility.concurrent`, where `AsyncTaskUtils` already lives. I should confirm that nothing else still imports it from the thread package.

I'm switching both the field type and the static call in the scheduling method rather than wrapping the old class. Keeping both classes alive would let the interval drift between them. One behavioural point: with a default of 600 the positive branch is normally taken, giving 600,000 ms. The short and long defaults then apply only when the server sends zero or a negative value. The `1000L` multiplication keeps the result in long arithmetic, so large server values do not overflow an int. A test should check that a stored interval becomes the scheduled delay in milliseconds. It should also check that a zero value falls back to the short delay on the first run and the long delay after it.